The Mine banner promotion test does its own setup before it reaches the Mine tab. It clears and seeds local preferences with the user's level, launches MainActivity from the package's launch intent, taps the Mine tab and waits for the fragment. Other Mine-screen tests probably need the same steps. When the setup lives inside each test, the copies drift, and the test depends on local preference state that the backend login should already provide. The test should reach the Mine screen the same way the other Mine tests do.

Right now inviteBannerOpensPromotionAndItsPosters calls SPUtils.clear(). It then sets level 1 on the backend user and logs in, and also writes level 1 into SPUtils by hand. After that it builds MainActivity from the launch intent it gets through RuntimeEnvironment, taps ll_select_mine, and waits until the fragment manager has a MineFragment under its class-name tag. Only once all that is done does it wait for the banner to show. None of these steps are about the banner. They are the general "open the Mine tab" routine, and the SPUtils writes repeat what Backend.login with the server-side level should already supply.

I'll call the shared MineJobs.mine() helper and take MainActivity from mine.getActivity(), because the rest of the test still needs the activity's decor view. This assumes MineJobs.mine() does the launch, the tap and the wait. I also still need to check that it does not reset backend state or log out. The test seeds the user and the banner rows before it calls the helper, so any reset would wipe them. Dropping the SPUtils calls assumes the app gets the level from the logged-in user, and I need to confirm that too. Once this is done, the SPUtils and RuntimeEnvironment imports are no longer used. MainActivity is still needed for the cast.

The test should still prove the same things as before. The banner becomes visible for a level-1 user when a YnsmStoreBanner row exists. Tapping it opens the promotion screen and its posters.